The login event shared view model no longer lines up with the cart and error-handling APIs that the other purchase and makeup screens now use. It also launches its result work through a lifecycle helper whose name is unclear. Adding a product from this screen and notifying about a product should keep working as before. Progress should be hidden and error dialogs shown only while the screen is active.

Today the add-to-cart path calls `getCartManager().addToCart(...)`, but the cart manager's add call is now `addProduct`, which is what the makeup screen already calls. The error helper `showErrorDialogIfPresent` is now used with the response as its receiver rather than as a free function taking the response first. The result callbacks for add and notify run inside `lifecycleScope.b { ... }`. That name is unclear, but the comment says it is the lifecycle-bound launcher, there so dialogs only appear while the screen is active. I am switching it to `launchWhenStarted`, which states that intent directly. I prefer that over plain `launch`, because plain `launch` would let a dialog try to show after the screen has stopped.

The arguments passed to the add call stay the same. So do the success branch that re-reads the entry total and the notify callback, which still reaches `onResult` on every outcome, including a failure with no message. The third block already uses `lifecycleScope.launch`. I only change its error-helper call style there, and its choice of launcher probably deserves its own look.

Tests should pin down three things. A failed add hides progress and shows the error dialog. A notify failure with no error message shows no dialog but still calls `onResult`. No dialog is shown when the response arrives while the screen is stopped.